The ad code in the selection screen calls the Google Mobile Ads classes through short, unclear method names such as `d()`, `b()`, `c()` and `a()`. The same names appear in the callback overrides. These do not match the SDK's public API, so the screen does not build against the published library. Even if it did, the SDK would never call the overridden callbacks, so reloading after an interstitial is dismissed would not happen. The screen should use the SDK's documented method names and keep its current ad behaviour: native ad layout, backup interstitial fallback, reload after dismissal, and cleanup of native ads.

Today the native ad population fills the headline from `nativead.d()`, the body from `b()` and the call to action from `c()`. A null body or call to action hides that view with INVISIBLE, and a missing icon uses GONE. Video lifecycle callbacks are registered only when `vc.a()` is true, and the override inside is `a()`. The interstitial loading logs `loadAdError.c()` on failure and falls back to the backup unit. Its `FullScreenContentCallback` overrides `b()` for dismissal, which nulls the ad and reloads, and `e()` for shown. The native loader calls `nativead.a()` when the ad arrives after the activity is destroyed, finishing or changing configurations, and `onDestroy` calls `nativeAd.a()` as well. Video options are built with `Builder().b(false)`.

The problem is that none of these names are public methods on `NativeAd`, `VideoController`, `LoadAdError`, `FullScreenContentCallback` or `VideoOptions.Builder`. Because the callbacks carry `@Override` on `b()`, `e()` and `a()`, the class cannot compile against the real SDK. If those annotations were dropped, the methods would simply never be invoked. The SDK calls `onAdDismissedFullScreenContent`, so the reload-after-dismissal logic would silently stop working. That makes it more than a cosmetic rename.

I will map each call to its documented equivalent, using the context around it. `d()` sets the headline view, so it becomes `getHeadline()`. `b()` and `c()` become `getBody()` and `getCallToAction()`. On `VideoController`, `a()` becomes `hasVideoContent()` and the lifecycle override becomes `onVideoEnd()`. `loadAdError.c()` becomes `getMessage()`. The callback's `b()` and `e()` become `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. `nativead.a()` becomes `destroy()`, and `Builder.b(false)` becomes `setStartMuted(false)`. I am keeping the control flow exactly as it is rather than wrapping the SDK behind a helper or restructuring the loading. The goal is a screen that builds and behaves the same, and a wrapper would only hide the naming problem. The comments that mention the old names need the same update, or they will point readers at methods that no longer exist.

The mapping has to be read per receiver, because `a()` means different things on `NativeAd` and on `VideoController`. Getting those swapped would either destroy an ad while populating it or never register video callbacks. Several behaviours must stay intact:
- A null body or call to action still gives INVISIBLE, and a null icon still gives GONE.
- A late-arriving native ad is still destroyed instead of attached.
- When there is no video content, the controller is still left untouched.
- The main-then-backup interstitial order is unchanged.
- `setStartMuted(false)` should keep the current unmuted start. I want to confirm that `b` really was the muted flag before relying on it.

The same unclear names appear elsewhere. The application class that loads the app open ad imports classes under odd package names and overrides `a`, `b`, `c` and `e` on its load and content callbacks. The splash activity calls `appOpenAd.d(...)` and `b(...)` and reads `status.a()` from `AdapterStatus`. Those need the matching public names: `AppOpenAd.load`, `show`, `setFullScreenContentCallback`, `onAdFailedToShowFullScreenContent` and `getDescription`. Their comments that describe starting the selection screen "on b()" need rewording too. Other files probably use the same pattern, so I will search the project for single-letter calls on SDK types. I also need to confirm that the declared SDK dependency version exposes these names.

For verification, the project must compile against the SDK. A test with a mocked `NativeAd` should check the following:
- Headline, body and call to action come from the matching getters.
- A null body leaves its view INVISIBLE.
- A destroyed activity causes `destroy()` instead of binding.

For interstitials, invoking `onAdDismissedFullScreenContent` on the registered callback should null the current ad and start a new load. That pins down the behaviour the old overrides would have lost.